The purpose and form screens in activity forensics have no tests guarding four behaviours that are easy to break again. The form must still appear and submit when the saved values are an empty object. A field definition wrapped in one nested group must show its fields and submit them. Text typed into a long, scrolled form must stay in the field it was typed into. After an earlier party is deleted, tapping a later party must open that party with its current position. I want these pinned down in the existing IxbelioActivityTest so a regression fails the build.

IxbelioActivityTest already drives the flow end to end against the test server. It does not yet open FormAddActivity or PartyInfoActivity on their own. I want focused cases that launch each screen directly through Robolectric with the extras the real callers pass. For the form those extras are "fileForm", "titleName" and, optionally, "tpFileData". For the party list it is "list". Each case then checks what comes back. I am only adding tests. Whether the screens already behave correctly still needs checking as the cases run.

The form cases share three steps, so I will write them once as small private helpers. One builds FormAddActivity from a field definition and optional saved values. One scrolls a row into view and types into it. One taps submit and reads the result. Typing is the fragile step. After scrollToPosition I measure and lay out the RecyclerView, because otherwise findViewHolderForAdapterPosition may return null for an off-screen row. I assert it is not null so a failure is clear. Then I cast to IxbelioFormAdapter.CustomViewHolder and write into textareaView when that is visible, and into inputView otherwise. Submitting idles the main looper before and after clicking btSubmit, so pending text watchers and posted work settle. It then expects result code 103 and reads the "bean" extra. These helpers reach into mRecyclerView, btSubmit and the holder's fields. The test sits in the same package as the activities, but I still need to confirm that those members are visible from there.

The first case passes "{}" as saved values with a single input field. Submitting one typed value must give exactly {"place":"深圳"}. A plain string comparison is fine with one key. The second case wraps an input and a textarea in an outer array. It checks that btSubmit is visible and that both values come back. I compare parsed JSON there, so key order does not matter.

The recycling case needs more rows than the screen holds. Otherwise no view is ever reused and the bug it guards against cannot show. I generate twenty fields named f0 to f19, with the first ten as inputs and the rest as textareas. That way reuse crosses both kinds of view. I type a distinct value into each one in order and compare against a JsonObject built in the same loop. If a watcher stays attached to a recycled EditText, text leaks into another field's key and the comparison fails. If the holder's text is not refreshed on bind, typing can also be lost.

The party case builds three PartyInfoBean entries and deletes the first through its row's tv_delete. It then confirms that the row now at position 1 shows 王五 before tapping its layout_content. The started intent must target PartyInfoAddActivity and carry 王五 as the "bean" extra. Its "position" extra must be 1. That catches a click listener that kept the position from when the row was first bound.

I need a few new imports: assertNotNull, EditText, JsonParser, PartyInfoBean, IxbelioFormAdapter and ArrayList. No production code changes here. If any case fails, that points to a real defect to fix separately.